The export preadvise screen opened from its navigation node needs to lay out its fields together with the message pane. It has to warn when the line requires bookings and the entered booking number does not exist. If the user keeps the number, the booking is created and the first of two units is preadvised. If the user declines, the field is cleared. The field listeners and option commands are currently tied to a separate booking handler instead of the screen itself.

ExportLineOperatorListener stores a PreadviseBookingHandler and takes one in its constructor, next to the line widget, the form and the EQO number widget. EquipTypeListener, EqoNumberConfirmCommand and BookingNbrResetCommand do the same. The screen's own command class is gaining the form, layout and option-dialog logic; its imports now include OptionDialog, ExportPreadviseLayoutStrategy and the view factory. So the callbacks these helpers make should go to that command, ShowExportPreadviseCommand, rather than to a separate handler. The smallest consistent step is to retype the handler field and constructor parameter in each helper. I could keep an interface in between, but these classes are package-private and have a single caller, so a direct type is simpler.

Every construction site of these helpers has to pass the command itself. Whatever methods the listener calls on handler must exist on ShowExportPreadviseCommand, and I still need to check that. The new test opens the node from NavigationTree. It should confirm that the form widgets are laid out and that two units get preadvised when a missing booking is kept on a line with REQUIRED booking usage. It should also cover the declined case clearing the field.